The time shift in the info screen (adding 5 hours 30 minutes to a "<date> <h:mm> <AM|PM>" string) shows wrong times. Any time before about 4:40, such as "2:00 AM", produces garbage, because the hour and minutes are read from the wrong digits. Times in the 12 o'clock hour, such as "12:15 PM", are treated as hour 12, so the AM/PM marker flips when it shouldn't. A result landing in the 12 o'clock hour shows AM/PM the wrong way round. Every valid 12-hour input should give the correct shifted time and marker.

Right now timeDate strips the colon from the time, so "10:45" becomes 1045. It adds 530, then splits the sum with fixed positions: the first two characters are the hour and everything after position 2 is the minutes. Whenever the sum has three digits, which happens for any input below 470, that split is wrong. For "2:00", 730 yields hour "73" and minutes "0", and after the wrap the output is "1:0PM". The AM/PM logic is also built on 24-hour arithmetic that doesn't match 12-hour input. An input hour of 12 is taken as 12, so "12:15 PM" becomes 1745 and flips to AM instead of staying 5:45 PM. A result hour of exactly 12 falls inside the "keep marker" range 1 to 12, so 6:45 AM comes out as "12:15AM" rather than PM.

I'll fix this in three parts. First, reduce the parsed HHMM value modulo 1200 so an hour of 12 counts as 0. Second, split the sum from the right: the last two characters are always the minutes and whatever comes before is the hour. The second conversion function handles the three-digit case with a separate length check instead. Splitting from the right covers both lengths in one rule and doesn't need a new branch. Third, since the input is now 0 to 1159, the shifted hour ranges from 5 to 17 after any carry. Hours 1 to 11 keep the marker, 12 flips it and stays 12, and anything above 12 drops by 12 and flips. I'll use an explicit s > 12 ? s − 12 : s rather than % 12, so 12 never turns into 0. The carry branch, where the minutes go past 59, gets the same bounds.

The sibling function just below, which uses the three-digit check, also needs the modulo 1200, or "12:xx" inputs will go wrong there too. The adapter class has a timeDate with the same arithmetic and needs the identical fix so both screens agree. Its comment and the comments here should stop promising a four-digit sum. Inputs with fewer than three space-separated parts still throw, and minutes are still not zero-padded. I'm not touching either of those here.

Tests should cover these cases. "x 2:00 AM" should give "7:30AM  x". "x 12:15 PM" should give "5:45PM  x". "x 6:45 AM" should give "12:15PM  x", since it carries into hour 12. "x 10:45 AM" should still give "4:15PM  x". "x 11:30 PM" should give "5:0AM  x".